Several places in ActionDispatcher pass raw integer literals to Android and Material APIs. There is 0x10000000 for an intent flag, -2 for a Snackbar duration, 1 for text gravity and 48 for layout gravity. Each one has a comment next to it explaining what the number means. That makes the code hard to read and easy to get wrong, because a typo in a magic number compiles fine and fails silently. The same cleanup is happening in other classes. I'd like these call sites to express their intent directly through the framework's named values, with behaviour left exactly as it is today.

Right now ActionDispatcher hard-codes framework constants in four spots, and each has a comment translating the number. When the root screen changes, the intent for BaseActivity2.activityClass gets `flags or 0x10000000` to start a new task. The snack handler calls Snackbar.make with a duration of -2 so the bar stays until a later null or different spec dismisses it. For centered snacks the message TextView's gravity is set to 1. For top placement the snackbar view's FrameLayout.LayoutParams gravity is set to 48, and on API 23 and above the top margin comes from rootWindowInsets. The comments exist only because the literals say nothing on their own.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Snackbar.LENGTH_INDEFINITE, Gravity.CENTER_HORIZONTAL and Gravity.TOP. These are compile-time constants with the same values the comments already state, so the generated behaviour should not change. Wrapping the numbers in local named vals would be an alternative, but it just duplicates what the SDK already provides. Using the real symbols also lets lint and IDE navigation tie each value to its API.

Gravity needs an import. Intent, Snackbar and FrameLayout are already referenced in the file. The comments that only translated numbers can go. The one that carries real information stays: rootWindowInsets exists only from API 23, and below that or when the anchor is not attached the top inset is 0. For the snackbar I'll keep the note that the bar persists until dismissed. I'll leave snackbar.setAnimationMode(0) alone for now. It is another literal, but I haven't confirmed which constant it corresponds to, so it needs a separate look. The odd `kotlin.jvm.internal.i_2.H` helper is unclear, and I won't touch it here.

Other classes are getting the same treatment, such as stopForeground flags, Animation.INFINITE, View visibility and layer types, and Color values. None of them affect this file's logic. A test can't really tell the old and new values apart, since they are identical. The useful checks are that the root-change intent carries FLAG_ACTIVITY_NEW_TASK, that a shown snackbar has LENGTH_INDEFINITE duration, and that the gravity is CENTER_HORIZONTAL when centered and TOP when placed at the top.